The branch-to-cloud upload has three faults. When the branch application edits a pending row after its batch has been dumped but before the cloud replies, the row is still marked 'C'. The edit is never sent, and the branch and cloud copies quietly diverge. The database password is written into the mysqldump command line, where other local users can read it. Rows with characters outside Latin-1 in their text, such as 'Ω', do not reach the cloud intact. Rows edited mid-upload should stay pending for the next run, the password should stay off command lines, and non-Latin text should arrive unchanged.

For each table with a primary key, the code selects the keys of pending rows, those with sync 'U', 'N' or ''. It builds an OR-joined where clause from them and, every 100 keys (or when the count is under 100 and all rows are counted, or at the tail flush), runs mysqldump with that clause. It passes the dump and the same clause to HttpStrectureUploadtoSERVER, which marks those rows synced once the server accepts them. The marking clause names rows only by key. Nothing ties it to the content that was dumped.

That is the cause of the lost edits. A row changed between its dump and the marking still matches the key clause, so it turns 'C' with stale content in the cloud. I want the marking to apply only to rows that are unchanged. A timestamp column would need every table to have one, which I can't assume. Locking the table across dump and upload would block the branch application for the whole HTTP round trip. So I record a content hash per row when I read its key: MD5 over CONCAT_WS of every column from SHOW COLUMNS, each wrapped in QUOTE. QUOTE keeps NULL from being silently skipped by CONCAT_WS and keeps values containing commas from colliding. The clause passed for marking becomes the key clause ANDed with the hash expression IN the recorded hashes. The hash is taken before the dump. If a row changes between hash and dump, the cloud gets the new content but the row stays pending and is simply sent again next run, which is harmless.

The per-row hash query binds the key as a parameter rather than inlining it. Keys can be text such as 'Ü', '' or 'Ω'. This needs a second SERVER_TableSelection_SELECTION in DbAction that takes one value for a single placeholder. The hashes themselves are hex, so quoting them inline is fine. The rowhashes string has to be reset at every flush next to whereclose and cc_count. Its leading comma is stripped with substring(1), which is safe because each flush covers at least one row.

For the password, I drop the -p argument from all three mysqldump command lines. Leaving a bare -p would make mysqldump prompt for a password. Instead, VimpUtility's BinaryLogWithCmdActualoutput puts XmlParse.SERVER_DB_PASSWORD into MYSQL_PWD in the child's environment, which the MySQL client tools read.

For the encoding, UrlEncodedFormEntity built without a charset probably falls back to Latin-1, so a dump containing 'Ω' is mangled before it leaves. Passing StandardCharsets.UTF_8 fixes that, and the java.nio.charset import needs checking. How the cloud endpoint decodes the form probably also deserves a look.

The test should replace StaticObjects.vimp_utility with a wrapper that records every command line. When a dump contains row 230, the wrapper updates that row on the branch, after the dump and before the reply. Then I expect 230 rows in 'C'. Row 230 should hold name 'changed' with sync still '', and rows 1 through 229 in the cloud should match the branch. No recorded command line should contain the password. A text_keys row keyed 'Ω' should arrive in the cloud unchanged.